Two tests in ExplorerActivityTest, one saving a copy from the editor menu and one copying from the explorer preview, each walk through the folder chooser the same way: start the chooser from the captured intent, pick the "sub" folder from its list, press the OK button, and idle the main looper. That block is copied word for word in both tests. Any change to how the chooser is driven has to be made twice and the two copies can drift apart. The chooser interaction should be written once, and both tests should keep exactly their current behaviour and assertions.

Both tests first check that the started intent targets ChoosePathActivity. Each then builds that activity with Robolectric from the intent and finds the ListView in its decor view. It loops over the adapter, calling performItemClick on every position whose item equals "sub". Next it finds the button whose label is the string sodk_editor_choose_path_ok, clicks it, and idles the main looper so the copy is done before the file assertions run. The eight lines are the same in both places. The only thing that differs is which activity the intent came from, and that is already settled by the time the block starts.

I'll move these lines into a private static helper that takes the chooser Intent and returns nothing. Neither test uses the chooser activity or the list after the OK click, so nothing has to come back. I'll name it chooseSub because the folder name stays fixed, matching what both tests do now. A parameter for the folder name would add flexibility that no caller needs. I'll keep the intent-component assertion in each test and leave it out of the helper. It checks that the explorer or editor launched the right activity, which is the behaviour under test, while the helper only drives the chooser. A short doc comment will say that it picks "sub" and confirms.

findList and findButton are probably static helpers already in this test class, since the existing code calls them without a receiver. ViewBindings and shadowOf are reachable from a static context, so the helper can be static. The imports for ChoosePathActivity, ListView, Looper and Robolectric are already in use and don't change. The loop stays as it is: it clicks every matching position rather than stopping at the first one. That keeps the behaviour identical even though only one "sub" entry should exist.

No new tests are needed. Both tests keep their own assertions, so they pin down the behaviour as before. In the editor test, "sub" ends up with one file of the same length as notes.txt. In the explorer test, sub/notes.txt matches the original's length. Both still passing is the check that the helper drives the chooser exactly as the inline code did.